Home sections have no simple way to be turned on or off remotely. Today, hiding or showing a home feature needs a new app release. We want each home feature to be gated by a boolean remote config key, so the team can toggle it without shipping.

In this file, SectionTitleContent and the other home section composables render unconditionally, and nothing here reads remote configuration. To gate a feature I need a small, reusable way to ask whether a given key is on. I'll add a lightweight internal class that holds the key and reads FirebaseRemoteConfig.getInstance().getBoolean(key) each time isEnabled() is called. That means it reflects whatever values are currently activated rather than caching a snapshot. I prefer this to scattering direct FirebaseRemoteConfig calls through each composable, because one named wrapper per feature keeps the key in one place. It also gives call sites a single seam to stub later. I'm keeping it internal, since it only serves home sections for now.

An unknown key or a fetch that hasn't run yet makes getBoolean return false, so gated features default to off. That is worth being aware of when choosing keys. The class still needs wiring into the sections that should use it, which probably means passing a flag into SectionTitleContent's callers. A test should pin down that isEnabled() follows the remote value for its own key, and that it returns false when the key is absent.